The checkout tests (CheckoutReviewTest and its siblings) seed the local store in a way the app itself never does. They hand-write Gson JSON strings for the country, the settings, and a CartItem row that carries price and currency, and some of them key the basket by a made-up "v1" id. The seeded state should match what start-up and initial-data loading actually leave behind: products stored as the app maps them, and baskets keyed by the store's variant id. Otherwise the tests can pass on data the app would never hold.

Today setUp in this review test builds app.countryCurrency from a Gson JSON literal for CurrencyInfo. It also writes a Settings2 with only appName, and a CartItem whose id and variantId are SHIRT, priced 39.0 in USD, all through Gson.fromJson. None of that passes through the app's own mapping of back-end data, so field names and defaults are only what the string says. The sibling tests (BasketRefreshTest, CheckoutScreensTest, BasketPathsTest, ShippingSaveTest) repeat the same literals, and several key the basket by "v1" even though ShopifyApi.updateLineItems sends the keys as line items.

I want one shared helper in a testsupport Mapped class for these. It would provide unitedStates(), settings(), and product(productId, name, price, variantId), producing objects the way set-up maps them. Each test then seeds a ProductItem for "p1"/"Shirt" at 39.0 under the variant, instead of a fabricated CartItem. I prefer this to keeping the JSON and just fixing the ids: the literals drift independently in every file, and a central helper keeps them tied to the real mapping. Because a ProductItem is now written, setUp and tearDown both have to delete ProductItem along with Settings2 and CartItem, so rows don't leak between tests. Whether the basket still resolves its rows from ProductItem alone, with no CartItem seeded, needs a look in the app code.

In the other tests the basket key becomes the full gid variant id. In CheckoutScreensTest, basketReadyForItsCheckout shrinks to setting the country, since setUp already seeds the variant-keyed basket. The tests should still show that the review screen prices two shirts from the mapped product.